The screens that take ID-card photos through the adapted camera screen each check the returned result code against a hard-coded 18. That value belongs to the camera screen, and each copy can drift from it. These checks should follow the camera screen's own definition.

In this activity's onActivityResult, the request-17 branch gets the image path from CameraActivity.getImagePath(data) and decodes it into a bitmap. It then uses the image only when the path is non-empty and resultCode equals the literal 18. The same literal sits in EditEmployeeInfoReceiveActivity, EditEmployeeInfoPurposeActivity and the three Input*Fragment classes. The result code is part of the camera screen's contract, so a bare 18 in each caller is a copy that can go stale. I will compare against a named result-code constant on com.evrodex.app.activity.camera.CameraActivity in all six places, so the camera screen is the single source of truth. One fragment's comment also mentions 18, so I will reword it to refer to the camera screen's code.

The camera screen has to declare that constant, and I still need to check that it sets its result with the same value. There is an edge case here. This branch is already inside a check that resultCode equals Activity.RESULT_OK, and the inner comparison only passes if the camera's code equals RESULT_OK. That combination needs a look. Swapping the literal for the constant does not change it, but it does make the mismatch easier to spot. A test should start the camera flow, return a real image path, and confirm the ID-card preview and facePath get filled in.